The delivery activity talks to the navigation library through short, unclear names such as `m_2`, `q_2`, `s_2`, `c_2`, `E()`, `h0`, `M`, `p` and `A()`. Nobody can tell what these calls do without guessing. The shared navigation base classes, listener and page navigator now use the standard AndroidX Navigation types, so this activity no longer matches them. The wanted outcome:

- The activity uses the ordinary AndroidX Navigation controller, destination and graph API, in line with the base classes.
- Its behaviour stays exactly the same: the same start screen chosen from intent extras, the same toolbar and status-bar handling, and the same back handling.

Today `DeliveryActivity` extends `NavigationBaseActivity` and also implements `m_2.c_2`, a destination-change callback whose method is `f(controller, destination, bundle)`.

In `setupBinding`, when `navController()` is non-null, it does the following:
- wires the toolbar's back click;
- inflates the delivery graph through `controller.E().b(...)`;
- picks a start destination from the intent extras, where "delivery-form" and anything missing or unknown all fall back to `deliveryFormFragment`;
- sets that destination with `navGraph.M`;
- hands the graph and the raw extras to `h0`;
- registers itself with `p`.

On every destination change, `f` zeroes the action-bar elevation with `v(0f)` and the toolbar elevation, and hides the keyboard. For `finishDeliveryFragment` it hides the toolbar and makes the status bar transparent; for other screens it restores both. The back handler reads the current destination id through `A()?.q()`.

What forces the change is the surrounding code. `BaseNavigationFragment`, `NavigationListener` and `PageNavigator` are all moving to `NavController`, `NavDestination`, `NavGraph`, `NavInflater` and `NavOptions`. `createNavigator(navController: m_2)` overrides the base activity's factory, so its parameter type has to follow whatever that base declares, which is probably `NavController` now. I still need to confirm that against `NavigationBaseActivity` itself. Keeping `m_2` here while the rest of the code speaks `NavController` would either fail to compile or leave two vocabularies for one object.

I'll map each opaque call to its AndroidX meaning:
- `E()` becomes `navInflater`, and `b` becomes `inflate`.
- `M` becomes `setStartDestination`.
- `h0(graph, extras)` becomes `setGraph(graph, extras)`.
- `p` becomes `addOnDestinationChangedListener`.
- The action bar's `v(0f)` becomes `setElevation(0f)`.
- `q()` becomes `id`, and `A()` becomes `currentDestination`.

The class then implements `NavController.OnDestinationChangedListener` and overrides `onDestinationChanged`. I considered Kotlin typealiases as a cheaper way to keep the file compiling, but that would preserve the unreadable names. It would also not match the base classes, which are being moved to the real types directly. The comments in the file that mention `m_2.c_2` and `f` need the same rename so they stay accurate.

One thing to check is the method-name overlap. `NavigationListener` also declares `onDestinationChanged(controller, destination, arguments)`, with a default empty body and the same parameter types. If `NavigationBaseActivity` implements that interface, this class now inherits the method from two interfaces. Kotlin accepts a single explicit override that satisfies both, but then the one override is also the `NavigationListener` callback, so it could run wherever the base class invokes that. I want to check whether the base calls it, and make sure the toolbar and keyboard logic running in both places is harmless.

The edge cases have to stay intact:
- When `navController()` returns null, nothing is set up, as before.
- Null extras are still passed straight through to `setGraph`.
- The "delivery-form" and fallback branches keep their mapping.
- In the back handler, a null current destination still leads to the default back behaviour rather than a crash.
- The child-fragment cast in the back handler is untouched.

Tests should pin behaviour, not names:
- Launching with each recognised extra lands on the expected start fragment, and a missing or unknown value lands on the delivery form.
- Navigating to `finishDeliveryFragment` hides the toolbar and sets a transparent status bar.
- Navigating away restores both.
- Every navigation leaves the action bar and toolbar elevation at zero.
- Pressing back on the form and information screens goes through their own handlers, while other screens pop normally.